Tapping a card in the Labharthi Parivar list does nothing today. The card shows only the category, but the entry's ID and name are fetched and then thrown away. Tapping a card should open that entry, so users can get from the list to the item they chose.

In onBindViewHolder the adapter calls getItem(holder.getAdapterPosition()).getSP_ID() and getSP_Name() and ignores the results. Only spCategory is kept and set on tvTitle. No listener is attached to holder.cardLP, so the card does not respond to taps. I will keep the ID and name in final locals and put a click listener on cardLP that receives the adapter, spId and spName. The tap should react to the row's own entry, not to the title text, which is the category. The YatraAdapter change follows the same pattern with its own listener class, so I am mirroring that instead of writing an inline anonymous listener.

I still need to check how the listener resolves a tap and where it navigates. It should rely on the ID, since names may repeat. If the item bound to a recycled holder has a null ID, that case needs handling. A test should tap a bound card and assert that the listener receives that row's SP_ID and SP_Name, and not the category.